The plugin instance is named `skulls` in constructors, which reads like a skull list. In `TheInventory` it even sits beside a `skulls` field holding the config's skull names. `onCommand` takes a bare `s` for its label. Naming should say what each thing is.

Today `SkullCommand` and `InventoryCommand` take the `Main` instance as a parameter called `skulls`, and `InventoryCommand` also keeps it in a field of that name. `TheInventory` has a constructor parameter `skulls` of type `Main` while assigning to `this.skulls`, the string list read from the "Skulls" config entry. That works, but the same word means the plugin in one place and a list of names in another. The `onCommand` signatures name the label argument `s`. I'll rename the `Main` references to `plugin` and the third `onCommand` parameter to `label`. In `TheInventory` I keep the list field as `skulls`, since that is what it holds.

This is a rename only. Registration through `getCommand("skull")` and `getCommand("skulls")`, the player check, and opening `getSkullInventory()` all stay the same, so no new test is needed. I'll check that every use inside each class follows the rename and that no stray `skulls.` reference to the plugin remains.